The paged-result holder nested in BaseViewModel is being renamed, and code that still refers to the old PageData name will not compile. AccountDetailViewModel needs to move to the renamed type for both its LiveData declaration and the value it posts. The refresh flag, records and has-more semantics must stay the same, so observers keep building the account list as before.

AccountDetailViewModel exposes detailLiveData as a SingleEventLiveData of BaseViewModel.PageData<AccountDetail>. In onSuccess it hides the loading state and sets a new instance built from the refresh flag, t.records() and t.hasMore(). The base type is now called PageResult, and the other paged view models (store collections, senders, transaction records, refund history, comments, shop products) refer to the new name. The old name probably no longer resolves, so this file has to change too.

I will only switch the name, in the generic type argument and in the constructor call, keeping the same three arguments in the same order. I won't add a typealias for the old name. That would let callers keep using two names for one type. Whatever observes detailLiveData, probably an activity or fragment, likely spells the type out or destructures it, so I still need to check it. The failure path and the pageIndex handling stay as they are. The compiler is the main guard here, but a test should check that a successful response posts a PageResult with the refresh flag, records and hasMore carried through unchanged.